Tapping an item in the services or permits list passes the model to the details screen through a cast to Serializable. If a model does not actually implement Serializable, the mistake only appears at runtime as a crash. The build should catch this instead, and the details screens should keep receiving their data.

Today the click handler in `ServicesAdapter` runs `items.get(getAdapterPosition())` through a `(Serializable)` cast before `intent.putExtra("service", ...)`. `PermitsAdapter` does the same for "statementData". The compiler accepts such a cast even when the model type does not implement the interface. So whether `Service` is really serializable is never checked until a user taps a row. The fix is to have the model types implement Serializable, which means changes in the model classes. Then `putExtra` resolves to the Serializable overload directly, the cast goes away, and the `java.io.Serializable` import becomes unused and can be removed. I am staying with Serializable rather than switching to Parcelable because the existing comments describe a Serializable extra. The receiving activities probably read it back that way, and I still need to confirm that.

There is one edge case. Every field the models hold must also be serializable, or putting them in the intent still fails at runtime. A test should tap a service and a permit entry and check that `AppointmentBookingDetailsActivity` and `PermitsDetailsActivity` receive a populated extra.